Null checks and similar runtime assertions across the codebase go through an unclearly named helper, `gx0`, with single-letter methods. Call sites like the error-body check in `TypeTable` are therefore hard to read and review. The wanted outcome is the same behaviour, with every such check saying plainly what it asserts.

In `TypeTable`, the default branch of the response handling takes `response.errorBody()` and passes it to `gx0.j` before calling `string()` on it. Going by the other call sites, `gx0.j` is a plain not-null assertion. The other one-letter helpers are `m` for parameters, `l` for expression values, `e` for equality and `g0` for uninitialized properties. The name tells a reader none of this. Each of them lines up with a standard method in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I'll switch the call here to `Intrinsics.checkNotNull` and add the import rather than renaming `gx0`'s methods. The library class is already on the classpath, and its name states the intent. The same swap has to happen in every other file that uses `gx0`. That includes the javadoc in `ClassData` that mentions `gx0.m`. Argument strings such as "call" or "getString(...)" stay the same. Whether `gx0.j` throws the same exception type as `Intrinsics.checkNotNull` still needs a look. A test should check that a null error body still fails before `string()` is called, and that a non-null body is read the same way as now.